The sign-up screen's data binding class no longer lines up with the rest of the project. It calls old-style helpers for error text, hint/label text and visibility that the utils package no longer offers in that form. It also writes the view model to a property the generated base class does not declare; that base class holds a protected `mViewModel`. On top of that, setting the view model through the generic variable API does nothing. I want this binding to build against the current utils and base class and to accept `viewModel` through `setVariable`, as the other bindings in the app do.

Right now `SignUpFragmentBindingImpl` applies its state in `executeBindings` through free functions that take the target view as their first argument: `bindErrorText(layout, value)`, `bindLabelText(layout, value)` and `bindVisibility(view, value)`. These run inside dirty-flag checks such as `0xc1000L` for the birthday error and `0xd0000L` for the birthday label. `setViewModel` assigns `this.viewModel` and then sets the `0x40000L` bit. The abstract `SignUpFragmentBinding` in Java declares the field as `@Bindable protected SignUpViewModel mViewModel`, so that assignment points at something that does not exist.

The root cause is drift. The helpers in `com.ellenia.direto.utils` now take the view as a receiver: error text is `bindError`, label text is `bindHint`, and `bindVisibility` keeps its name but also uses the receiver style. The binding was never moved over. The missing `setVariable` override is a separate gap. Without it, any code that binds by id, for example `setVariable(BR.viewModel, vm)` from a generic fragment or adapter helper, probably reaches `ViewDataBinding`'s default and gets `false` back. The view model is then never attached and nothing renders.

I could put thin top-level wrappers with the old names back into utils and leave this class alone. I don't want to. The other binding classes I'm touching, such as the menu category and member-get-member view holders, are moving to the receiver form (`bindBackgroundColor`, `findActivity`, `bindText` on the view). Keeping one class on a legacy surface would keep two APIs alive for the same thing. So every call becomes `this.xLayout.bindError(...)`, `bindHint(...)` or `bindVisibility(...)`. The flag masks and the values passed stay exactly as they are, because the only thing changing is how each helper is called.

For `setVariable` I'll use the same shape as the other impls. I compare `BR.viewModel` with the incoming id and cast the argument to `SignUpViewModel?`, so null still goes through and clears the model. For any other id I return `false` so callers can tell the variable was not handled. A value of the wrong type will throw on the cast. That matches the sibling bindings, and it is a programming error rather than something to swallow. This needs the `com.ellenia.direto.BR` import. I also point `setViewModel` at `mViewModel` so it writes the protected field, while keeping the `0x40000L` dirty bit and the rebind request.

Imports move with the calls: `bindErrorText` and `bindLabelText` go out, `bindError` and `bindHint` come in, and `bindVisibility` stays. I still need to confirm that nothing else in the project imports the old names. I also need to check that `executeBindings` reads the view model from `mViewModel` in a way that agrees with the new assignment. The bindings for `birthdayButton` and the other views that don't touch these helpers are unaffected.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns `true` and leads to the same bound state as calling `setViewModel(vm)` directly. Second, an unrelated id returns `false` and leaves the binding unchanged. Third, after pushing error and label values through the view model's live data and running pending bindings, each `TextInputLayout` shows the expected error and hint, and the visibility-driven views, such as `loadingLayout` and the duplicate document and email buttons, toggle as their flags change.